When any one of the three profile requests fails (for example, a network error on the subscription call), the profile screen should show its error state instead of the app crashing. The failure must reach the existing error handling so the user sees a message.

Right now the profile load fires getMe, getSubscription and getUserDashboard with plain async inside viewModelScope.launch, so all three are children of that launch coroutine. Under structured concurrency, a failing child does not just throw from its await(). It also propagates its exception to the parent launch, which is a root coroutine in viewModelScope. The try/catch around the awaits can still set the error state, but the launch job itself ends with the exception and hands it to the uncaught handler. That is probably what crashes the app.

Starting each call with viewModelScope.async makes them siblings under the scope's SupervisorJob. A failure then surfaces only where it is awaited, so the existing catch handles it. Wrapping the calls in coroutineScope would also work, and it cancels the other calls on failure. I prefer the smaller edit. The trade-off is that these calls are no longer tied to the launch and are only cancelled with the scope. The comment above the calls should explain why.

A test should make one call fail and check that the state becomes the error state without a crash.